Glucometer readings are tagged with the wrong fasting/meal status. The fasting flag comes from bits that also belong to the glucose value, so it changes with the reading itself. Readings should report fasting versus after-meal status as the meter recorded it.

In getGlucometerMeasurement, isFastingMeasure masks bits 3–5 of this[11] and treats a result of zero as fasting. The existing comment admits that byte 11 also carries the low byte of the sugar value. So the "meal marker" is really part of the measurement, and the fasting flag flips with the glucose number rather than with the meal context. The meal marker actually sits in byte 10, above the two high bits of the value. The fix is to read the same 0b00111000 mask, shifted right by 3, from this[10]. I also replace the misleading comment with one that describes the real layout.

I keep the mask and the zero-means-fasting rule, because only the byte index is wrong. How newSugarSumValue is assembled from bytes 10 and 11 still needs a check. If it takes more than the two low bits of byte 10, the meal bits would leak into the value. A test should build a byte array where byte 11 has bits 3–5 set and byte 10 has them clear, and expect fasting. It should also cover the reverse case, and confirm the decoded value is unchanged.